The checkout tests only cover confirming an order through the web page's poll while the checkout page stays open. There is also a background check, scheduled once when the checkout page opens, that is meant to confirm the order later. Nothing exercises it. We need a test showing that this check does not settle a checkout that is still unpaid and leaves it to run again, and that once the checkout is paid it finishes and records the purchase. The class description should also say that confirmation can come from this deferred check.

Today the checkout test class confirms an order only through the page's poll: the test pays, settles twice because the poll asks again every 5 s, then asserts the destination and that a PURCHASE event reached FirebaseAnalytics.INSTANCE. The checkout page also enqueues work tagged "LoopQueryCheckout", implemented by DelayQueryCheckoutStateWork, which covers the case where the shopper leaves before the poll sees the payment. That path has no test, so a regression in whether it retries or reports the purchase would go unnoticed.

Driving it through WorkManager's own scheduler under Robolectric would depend on timing and on how WorkManager is set up for tests, which I have not confirmed in this project. So I plan a helper that does what WorkManager does at start time. It looks up the single enqueued WorkInfo for the "LoopQueryCheckout" tag and builds WorkerParameters with that id, empty input data and the tag. It uses a single-thread executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that fail if called, because the check is not expected to report progress or run in the foreground. It then creates DelayQueryCheckoutStateWork through createWorkerWithDefaultFallback and blocks on startWork(). The lookup uses `single` with state ENQUEUED, so the test also fails if opening checkout schedules the work more than once or not at all, which matches the "scheduled once" intent. It will also fail if WorkManager is not initialised in the test app. I still need to check that RunningApp provides that.

The test adds a product to the cart, taps "Checkout (1)" and clears the recorded analytics events, so a PURCHASE event can only come from the worker. It runs the check and expects ListenableWorker.Result.retry(), since the checkout is unpaid. It then pays using the WebView's last loaded URL, runs the check again and expects success() plus a PURCHASE event. Result implements equals, so comparing against retry() and success() should work, provided the worker returns success without output data. I need to verify that.

There are edge cases. If payment confirmation also reaches the page's poll during the test, the purchase could be logged by the page instead of the worker. Because I do not call settle between pay and the second check, the worker should be the one that records it. The second run finds the same work still enqueued, because invoking the worker directly does not change its state in WorkManager. No production code changes. I also update the class KDoc to mention the deferred check alongside the poll.